The device API call that the sub-device presenters use to ask a device to report a set of properties is named sendPropCheck. That name hides what callers rely on, which is subscribing to property reports. Every caller across the app should use a name that says it subscribes to device properties, so the intent is clear when reading presenter and fragment code. Behaviour must stay the same.

In this base presenter, sendAllProps, the pending-props method that gathers properties into pendingProps, sendAllPropsRequest and sendPendingPropsRequest all call DeviceApiManager.getInstance().sendPropCheck with the device id, either allProps or pendingProps, and a ResultCallback<String>. The callers elsewhere use the call the same way. Some discard the success reply, and one relies on changes then reaching handlePropChange, so what they depend on is a subscription. "Check" reads like a one-off query, which is misleading next to real query calls such as queryPropsBatch. I am renaming the call to subscribeDeviceProps rather than adding a wrapper beside the old name, so no call site keeps using the vague form.

The arguments, the callbacks and the lists passed stay exactly as they are. Only the method name at each call site changes. I keep the quirks as they are: sendAllProps and sendAllPropsRequest take a properties parameter but pass allProps, and sendPendingPropsRequest ignores its varargs. The same rename has to happen in the other fragments and activities and in the EmitterCallback doc comment, and the declaration in DeviceApiManager still needs renaming. In the camera settings code, the type-260 branch moves from queryPropsBatchAlt to queryPropsValue, and I should confirm that target. Compiling the whole project confirms nothing still calls the old name. A test should pin down that each presenter method forwards the same did, list and callback to subscribeDeviceProps.